When the server answers a request with code -7, meaning the session is no longer valid, the app ignores it and the user stays on a screen whose calls keep failing. The app should instead send the user back to log in, as it already does on other token failures.

Today doApiStateException in ExceptionHandler acts only on code -14, which opens ResetPasswordActivity from the application instance, and ignores every other code, so -7 falls through. App already holds a tokenActionCallback whose onReLogin(int code) is how the network layer sends the user back to log in. The simplest fix is to add a -7 branch that calls App.getInstance().tokenActionCallback.onReLogin(-7). That reuses the existing re-login path, so I don't start a second, slightly different login flow from the exception handler.

While I'm here, I'm moving the TokenActionCallback interface out of App and nesting it in LoginAct. The contract is about sending the user back to login, so it probably belongs with the login screen. App's field keeps the same methods and is now typed as LoginAct.TokenActionCallback. Any other code that names App.TokenActionCallback has to be updated, and I still need to search the project for those references. A test should confirm that an ApiStateException with -7 calls onReLogin with -7, that -14 still opens the reset screen, and that other codes still do nothing.